Alarm sounds need to persist in the alarm table under clear, distinct column names, now that the alarm record embeds its fields directly into that table. Otherwise the tone's generic names may collide with other embedded fields or miss the expected schema. Nothing about how a sound round-trips should change.

Today ToneEntity holds two plain properties, `type` and `uri`, with no column annotations. AlarmEntity now embeds it into `alarm_table` through `@Embedded`, so those names become columns directly. Generic names like `type` and `uri` probably clash with the embedded FadeEntity or DaySelection, and that still needs a look. They also do not match the `sound_type` and `sound_uri` columns the table should carry. I could add a column prefix on the embed in AlarmEntity, but explicit `@ColumnInfo` names on the entity itself keep the mapping visible where the fields live. Renaming the properties to `soundType` and `soundUri` also mirrors the Sound model.

`fromModel`, `toModel` and `toString` have to follow the rename. The behaviour stays the same: a null stored uri still comes back as an empty string. A test should round-trip a Sound through `fromModel` and `toModel`, check that a null uri maps to an empty string, and confirm the generated alarm schema exposes `sound_type` and `sound_uri`.